Several quiz-screen reply listeners each repeat the same steps: read the JSON reply, show its errmsg, and act only when errno is "0". Copies have already drifted, so publishing a quiz should share one reply handling with the others and keep working the same way.

PublishResponseListener parses the reply into a JSONObject and toasts optString("errmsg") through MessageUtil.showToast. It calls activity.finish() only when getString("errno") equals "0", and it prints the stack trace on a JSONException. The submit, delete, square and comment listeners contain the same block almost word for word, though most of them call MessageUtil.show instead. I'm moving the parse-toast-check sequence into one abstract Volley listener with a single success hook. Each listener then keeps only its own success action. A static helper would also remove the duplication, but every caller would still have to write the onResponse body. Listeners that reset a flag first can override onResponse and call super.

Publishing now goes through MessageUtil.show instead of showToast. That is probably the same toast, but I still need to check. The edge cases stay as they are. Malformed JSON or a missing errno is caught and only printed, so nothing finishes. A missing errmsg shows an empty string. A test should pin down three things: errno "0" finishes the activity, any other errno leaves it open, and garbage input does not crash.